When a support agent signs in to a customer's account by mobile on a device, and the customer later logs in on that same device with their own mobile number, the login does not behave as a fresh login of theirs. The support session's dummy mobile password is carried over into the next login. After a support session ends, the customer's own mobile login should ask for a verification code and let them in under their own account.

When ERSApplication rebuilds loginInfo from the stored info on a device that is not shared, it copies isEmailLogin, the readable login id, the readable mobile password and the region. It does this whether or not the stored info came from a support login. After a support login by mobile, the stored mobile password is the support session's dummy, not the customer's. That value then rides into the customer's next mobile login on this device, probably letting it skip or confuse the code step.

I will keep copying the login id, email flag and region, because prefilling those is still useful. Only the mobile password is dropped, and only when storedInfo.getSupportLoginId() is non-empty (checked with FNObjectUtil.isNonEmptyStr). Clearing all stored info after a support session would throw away that convenience, and the password is the only value that does not belong to the user. Ordinary mobile logins keep their stored password as before, and shared devices are untouched because they never enter this branch.

The existing support-via-mobile test gets extended. The support agent now enters StandInState.MOBILE as the customer login id, so the stored id matches what the customer types later. The test then logs out through navigateToMenu("MENU_LOGOUT", false) on the FNMainActivity, confirms the dialog, and runs the normal mobile login from that login screen. For this, AppDriver.login needs an overload that takes an Activity instead of launching one. The test should pin down that the customer lands in ERSMainActivity and that the server's loggedIn() is exactly a list holding StandInState.EMAIL, which needs the java.util.List import.